Target status checks across the Coherence model code compare against bare 0 and 1 for "down" and "up". The cluster business object does this in two places. Readers must guess what the numbers mean, and the codes could drift apart between files. The checks should use one shared, named definition of the status codes.

In RTClusterBO, two nearly identical loops read each target's status. If it equals 0, the target is counted as down and its name goes into downCachesList. If it equals 1, it is counted as up and goes into upCachesList. Any other value lands in neither list. The same literals appear in RTServiceBO, NodeStatusBean, the DAOs, DAOUtils and the view and menu classes. I'm giving CoherenceConstants named up and down codes and switching every one of these comparisons to them, so the meaning lives in one place.

The values stay 0 and 1, so counting and list contents don't change, and -1 or other values still fall through. I'm leaving the error code 2 in the DAOs as it is, since there is no named constant for it yet. The other files except RTServiceBO need the CoherenceConstants import. RTClusterBO probably imports it already; I still need to check. A test should confirm that 0, 1 and other statuses still sort into the same counts and lists.